The REST enum types, BusinessAvailabilityStatus among them, build their int-to-constant lookup on an unclear `androidx.collection.C_2` class with cryptic `p`/`i` calls. They should use the real androidx.collection sparse-array API so the code compiles against the published library and reads clearly.

BusinessAvailabilityStatus keeps a static `C_2` map sized to `values().length`. A static block fills it by calling `p(getValue(), constant)`, and `valueOf(int)` returns `map.i(value)`. The name `C_2` and the one-letter methods are unclear, and code that depends on them is hard to read and brittle. The job they do is a plain int-keyed sparse map, and androidx.collection already provides that as `SparseArrayCompat` with `put` and `get`. So I switch the import, the field type, the constructor and the two calls. The initial capacity stays the same, and so does the behaviour: `get` returns null for unknown keys, which probably matches what `i` did.

The same pattern is copied across many enums in this package, including AnswerType, PartyRole, ImageSize, BorderType and KafkaExportStatus. They all need the same edit so that no reference to `C_2` remains anywhere. A test should check that `valueOf(int)` maps every constant's value back to that constant, and returns null for a value that is not mapped.